After clearing the cache in settings, the label shows "0B", but the stored cacheSize value still holds the old size, so anything that reads it later sees a stale number. Also, on older Android versions, the notification-settings button does not open the app's notification settings page.

In the clear-cache handler, a background thread clears the disk cache and tvCacheSize is set to "0B" right away. The cacheSize field is left alone; the comment says only refreshCacheSize sets it. So the field and the label disagree until the next refresh, and any later read of cacheSize (for example on re-display or restore, which still needs a look) gets the old value. I will set cacheSize to "0B" next to the label update and adjust the comment. I prefer that to calling refreshCacheSize here, because that call could run before the thread finishes and measure a partly cleared cache.

In the notification-settings intent, the else branch adds "app_package" and "app_uid" extras but never sets an action, so the intent has no target. I will set the action to "android.settings.APP_NOTIFICATION_SETTINGS" there. A test should check that cacheSize equals "0B" after clearing, and that the fallback intent carries that action along with both extras.